ImageLoadRequest types its callback holder and its callback-handling methods as ViewFactory.Callback. The image-loading callback belongs with the image loader, which is typed ImageLoader elsewhere in the same change, including CallbackNotifier and MovieElementView.imageLoader. ImageLoadRequest should accept and notify ImageLoader callbacks so image loading has one consistent callback contract and the pieces compile together.

Right now ImageLoadRequest keeps its waiters in a ViewRefHolder<ViewFactory.Callback>. addCallback takes a ViewFactory.Callback. failCallbacks resets loading under the lock, copies the live callbacks into a List<ViewFactory.Callback>, swaps in a fresh holder, then posts a CallbackNotifier for each one through the handler. CallbackNotifier now takes an ImageLoader.Callback, and the fields that held the factory (MovieElementView.imageLoader, AdController.clickHandler, AdController2.trackingSettings) now use ImageLoader. So this class is the remaining place still naming the old callback type. Leaving it would make failCallbacks hand the wrong type to CallbackNotifier.

I'm only changing the type in four places: the field, the addCallback parameter, the local list and the loop variable. The locking, the loading flag and the fresh ViewRefHolder reset stay as they are. Anywhere else that still builds or passes a ViewFactory.Callback into addCallback probably needs the same update, so I'll search for it. A test should register a callback while a load is in flight, call failCallbacks and check that the error is posted to the handler. It should also check that a later addCallback starts a fresh load.